The workflow mailer code passes bare integers as the severity level to the logger: 1 for step-by-step tracing, 5 for errors, 6 for unexpected failures. Guards on the logger's enabled-state array, such as mIsLogEnabled[1], use the same raw numbers. A reader cannot tell which severity a call uses without knowing the numbering. The numbers also drift silently if the logging framework's levels are redefined. The mailer, email parsers and SMTP processor should state log severities by name, using the shared framework's level definitions. What each call logs, and at what level, should stay the same.

In Mailer's init, every getLogger().write call takes a trailing integer. The progress messages use 1: "Establishing DB connection", "Setting up parameters", "Setting up NLS Context", the session NLS settings, and the action/pattern list setup. The failure to obtain a WorkflowContext and the port and timeout parse failures use 6. The NumberFormatException and SQLException paths that release the JDBC connection, and the ActionPatternException and NLSContextException handlers, use 5. createInboundProcessor and createOutboundProcessor log "Creating IMAPResponseHandler" and "Creating SMTPMessageHandler" at 1. The related classes follow the same pattern. EmailParser and TemplatedEmailParser also index mIsLogEnabled with the literal 1 before building verbose messages, so the number does double duty as a level and as an array index.

The need comes from readability and coupling, not from a runtime fault. The integers only mean something against oracle.apps.fnd.common.Log's level constants. That class is already the reference point for the logging framework, and the project uses the same Log class it provides. Naming Log.STATEMENT, Log.ERROR and Log.UNEXPECTED makes the intent clear at each call. It also ties the values to the framework, so a redefinition does not leave stale numbers behind.

I could define private constants in Mailer or in a shared mailer utility class. That would add a second source of truth sitting beside the framework's own definitions. I'd rather import Log and reference its constants directly in each file: Mailer, EmailParser, TemplatedEmailParser, SMTPOutboundProcessor, and probably the other mailer classes that still carry literals. Each of those needs its own import of oracle.apps.fnd.common.Log.

The mapping has to be exact, or the change is no longer behaviour-preserving. 1 becomes STATEMENT, 5 becomes ERROR and 6 becomes UNEXPECTED. I should confirm in Log that those constants really hold 1, 5 and 6 before swapping anything. If a name mapped to a different value, messages would move levels and could vanish from or flood the log. The array index case needs the same care. mIsLogEnabled comes from getLogEnabledState(), and indexing it with Log.STATEMENT is only correct if that array is laid out by the same level numbering. That is probably how it works, but it is worth confirming in Logger.

I keep the message text, the order of operations and the cleanup in each catch block as they are. That covers releaseJDBCConnection, nulling mWorkflowContext, and throwing SvcComponentException or ProcessorException. Only the level argument changes. I also keep the existing distinction between ERROR and UNEXPECTED: WorkflowContext and parameter-parsing failures log as unexpected, while component-initialization and NLS/action-pattern failures log as errors. Unifying them might be tempting, but it would change behaviour, and that is out of scope here. After the edits I'll search the mailer package for remaining getLogger().write calls ending in a bare digit and for mIsLogEnabled[ with a numeric index, so nothing is half-converted.

A test should pin down that levels are unchanged. With a stub or capturing logger, a successful init should emit the setup messages at Log.STATEMENT. A malformed inbound port or timeout should produce a Log.UNEXPECTED entry before the SvcComponentException. An NLSContextException or ActionPatternException should log at Log.ERROR. A small assertion that Log.STATEMENT, Log.ERROR and Log.UNEXPECTED equal 1, 5 and 6 would guard the equivalence this refactor relies on. For the parsers, enabling only statement-level logging should still produce the verbose "Pattern -> " and NOTIFICATIONGROUP trace lines.